The cast expanded controls activity no longer lines up with what the auth manager's `refreshSam3TokensForCast` hands to its success callback, which is probably just a completion signal now rather than a token object. Live-channel casting after a token refresh should build and run against that contract. A stale comment also points to an unclear helper name.

When a Huawei channel is picked, the activity highlights it, shows the progress bar and keeps the task returned by `ServiceLocator.authManager.async().refreshSam3TokensForCast` in `tokenRefreshTask` so `onDestroy` can cancel it. The success lambda forwards its argument to `playChannelStream`, which declares that argument as `SamTokens` from `auth`. As far as I can tell, the refresh callback now delivers `kotlin.Unit`, meaning "refresh finished" and nothing more. The typed parameter therefore no longer matches. I also need to confirm that the body of `playChannelStream` never reads anything from that argument. If it does, that code must get tokens some other way.

I'll keep the parameter and make its type `Unit` rather than removing it. That way the existing lambda `samTokens -> playChannelStream(...)` still matches the callback's single argument, and call sites stay the same. The `auth.SamTokens` import goes and `kotlin.Unit` comes in. The comment above `tokenRefreshTask` names `e_2.a`, which says nothing to a reader, so I'll point it at `TaskCanceller.cancelIfPossible`. I still need to check that this is what `onDestroy` actually calls. A test should check that a successful refresh hides the progress bar and starts the stream for the chosen channel, and that destroying the activity mid-refresh cancels the stored task.